On the OKX asset tab, a logged-in user who has not yet opened trading sees only the open-account button, and the coin list underneath never fills in. Data refreshes still arrive, but nothing redraws the list until the view is created again. The sort by available USDT also gives an undefined order when some rows have no value, so the list can shuffle unpredictably. The hold-timer also keeps running after the screen is torn down. The list should always render and refresh, rows without a value should sort last in a stable order, and no timer should outlive the screen.

In the view setup, when accountBalanceItem is missing or not open for trade and the user is valid, the code shows rl_confirm, hides rl_little_fund_exchange, and returns early. That return skips the rest of the setup, which includes creating the layout manager and BalanceMoneyItemAdapter. balanceMoneyAdapter therefore stays null. Later refreshes update assetList, but no adapter is attached to rv_coins, so the list stays blank. The existing comment already describes this. I could remove the early return, but whatever follows it probably assumes open trading, so that is risky. The smaller fix is to attach the adapter inside that branch before returning. I mirror the normal setup: a vertical WrapLinearLayoutManager on rv_coins, then a new BalanceMoneyItemAdapter over assetList and rv_hold, call loadMoreEnd, and set it on rv_coins. The refresh paths that update balanceMoneyAdapter then work unchanged. I should still check that refresh code null-checks or uses this same field.

The comparator in sortAssetsByUsdt returns 0 whenever either side or either value is null. Mixed with real comparisons, this is not transitive. Collections.sort may then give an arbitrary order, and TimSort can throw "Comparison method violates its general contract". The fix is to treat a null entry or a null getJgzAvailableUsdt as a single category that sorts after every valued row. Two such rows compare equal to each other. Valued rows keep their descending compareTo order, so 120 stays before 35, and 35 before 0. Because Collections.sort is stable, null rows keep their relative input order. The Javadoc needs updating to match.

On teardown, the code unsubscribes tickers and removes the websocket listener. RxTimerHoldUtil's timer is left running and can fire against a destroyed view. I add RxTimerHoldUtil.unDisposable() right after unsubscribeAllTickers(). I still need to confirm that it is a static utility shared with other screens, because disposing it here could stop a timer another screen expects to keep running. I leave the lowercase and unchanged exchange-name mismatch as it is; the existing comment already notes it.

Tests should cover the comparator with lists such as [null, 35, null-value bean, 120, 0]. The expected order is 120, 35, 0, then the two null rows in their input order, and a larger randomized mix should never throw. For the fragment, I test a valid user with trading not open: rv_coins should have a non-null adapter, and a refresh that changes assetList should redraw the list.